When two cameras on one account raise an alarm in the same second, the album shows only one of the two alarm pictures. The picture file for the second camera's alarm is never saved, because the downloader treats it as already present. Users with several cameras lose alarm snapshots without any sign of it, and this is most likely when cameras watch the same area. Every alarm picture from every camera should be kept and shown in the album as its own entry, even when the timestamps match.

In FileDownloadManager, each AlarmInfoRest gets a local path made of the alarm path from AppCache, a "Alarm_PIC_" prefix, the alarm date and ".jpg". If a file already exists at that path, the loop logs "文件已存在" and moves on to the next alarm. The existing comment says this outright: the name depends only on the alarm date, so two alarms with the same date share one file and the second one is skipped. With one camera that is harmless. With two cameras that fire in the same second, the second camera's picture is dropped and its alarm ends up with no file of its own.

The cause is that the file name does not identify the alarm well enough. AlarmInfoRest already has getDevice_id(), so the cleanest fix is to put the device id into the name, giving Alarm_PIC_<date>_<device>.jpg. I could also change the existence check, for example by comparing file contents or adding a counter. That would break the property that the existence check depends on, though: the same alarm downloaded again should map to the same path and still be skipped. A counter would make re-downloads pile up as duplicates. Date plus device keeps the name stable for the same alarm and distinct across cameras. I also update the comment so it no longer describes the old collision.

There are edge cases. Files already on disk under the old date-only names will not match the new names, so those alarms probably get downloaded once more under the new name. That costs some bandwidth but does not lose data. Any other code that builds or parses alarm picture paths by the old pattern needs a look, such as cleanup or lookup by date. I would check for such code before calling this done. The picture path is presumably stored on the MediaData record, which the test reads back through getPicPath(). In that case most readers should use the stored path instead of rebuilding it. One camera firing twice in the same second would still collide, but that is not the case I'm fixing here.

The album test needs to change to cover this. alarmPicturesFromTheServerAppearInTheAlbum currently sets up one camera named "Door", saves a camera list with one row, and adds one face alarm for "Bob". It expects two adapter rows and one alarm, whose face name is Bob. I'll change it to register and bind two devices in a loop, CAM00A1B2C3D4E5 and CAM00A1B2C3D4E6. Each bound relation goes through viewDevice into the saved camera list, so the downloader can resolve both. Both alarms use the same `sec`, "Bob" on the first camera and "Ann" on the second, and use the same JPEG bytes.

The test should pin down three things. The query for TYPE_PIC_ALARM on that day returns two alarms. The two stored picture paths differ, which is the exact regression I'm guarding against. The first file has non-zero length. The adapter count should go from 2 to 3, since the second alarm now appears as an extra row. I'll drop the face-name assertion, because the order of the two results is not something I want to rely on. I'll also tidy the test a little: compress the bitmap inline, compute the day string once, and add a short note on why the download service is bound in-process.

I'll also need assertNotEquals imported for the path comparison. It does not mean the second alarm's picture is actually written, only that it is listed with a path of its own.